Every http and https link a user taps inside the in-app web view loads in place, even when it leads to an unrelated site. Links to other sites should open in the system browser or handling app, so the embedded view stays on its own host.

Right now shouldOverrideUrlLoading returns false for a null scheme and for http, https, file, about and data. That keeps every web link inside the WebView. Only tel:, mailto: and app-link style schemes reach the Intent.ACTION_VIEW fallback with FLAG_ACTIVITY_NEW_TASK. The fix is to take http and https out of the always-stay group. Each of those requests then gets a check: I compare the request's host with the host of view.getUrl(), case-insensitively. If they match, I return false and the page loads in place. Anything else falls through to the existing intent path. That way I reuse its try block and its handling of a missing activity rather than adding a second launch path.

For edge cases: when view.getUrl() is null or has no host, currentHost is null, so the link goes external. I call equalsIgnoreCase on currentHost, so a request with no host is never a match. Subdomains count as different hosts. The rule is exact host equality and nothing looser. Tests should pin down same-host loading in place, a different host launching ACTION_VIEW, host-case differences being treated as equal, and file/about/data still staying internal.